Composable content slots in the UI layer, and in the bridge layout test, are built as `CachedShape` objects. The name is misleading: these values are composable lambdas, not shapes. The code should use the Compose runtime's own composable-lambda type, so that readers, callers and tests see what the content really is.

Today `CachedShape(key, tracked, block)` wraps a `Function4` or similar block, along with a key and a tracking flag, so that it can act as composable content. `GameGridLambda`, `ControllerInputUi`, `StyledCardRestart`, `AnimatedListItemContent` and the layout test in `BridgeUiLayoutTest` all pass it around as a slot. I am not giving it a better local name. Instead I switch to `ComposableLambdaKt.composableLambdaInstance` and type fields and parameters as `ComposableLambda`, because that runtime type already does this job and the arguments line up the same way (key, tracked, block).

Every constructor call and every field or parameter type that mentions `CachedShape` has to move together, or the build breaks. Any remaining users of `CachedShape` and the class itself still need a look. In the test I only change how `content` is typed and built. The lambda's body still records the scope and key it receives, and the test should keep checking that those values arrive unchanged through the runtime wrapper.